The online collection's filter sheets have fallen behind the screens they use. The main filter sheet's apply button always shows the same fixed wording, even when we already know how many products the chosen filters would return. Its header does not follow the collection's header state. The detail sheet has no way to close the whole sheet. Filter interactions also do not travel through the collection's single event stream. The apply button should show the matching product count whenever one is known, and both sheets should be dismissable in the same way.

Right now FilterContent takes a viewState, a callback typed as (FilterAction) -> Unit, and a query string. In the FILTER state it builds FilterScreen from a bare Modifier, the filter list, the query as searchText, and a boolean property isFilterApplyButtonEnabled. Each handler is made inside remember(onFilterAction), for example ClearFiltersAction, SortModalDismissAction2, FacetClickAction and ApplyFilterAction. In the FILTER_DETAIL state it passes the facet name, the price range, the stepper, and a set of handlers that includes ClearFilterDetailIdsAction. Nothing in this path can show a product count, and the detail screen receives no dismiss callback.

FilterScreen and FilterDetailScreen now have new signatures, and the collection route already uses the renamed effects. This composable therefore has to change its callback type to (OnlineCollectionEvent) -> Unit, which is the same event type the grid content used for its filter and sort events. The query parameter goes away. FilterScreen also needs a header state, which I take from viewState.headerBarState, and it needs a ready-made apply label. The enabled flag becomes a call, isFilterApplyButtonEnabled(), so I need to confirm that the view state now exposes it as a function.

I build the apply label here, not inside FilterScreen, because stringResource needs a composable context and the choice depends on view-state fields. The rule is as follows. If filteredProductCount is neither null nor empty, I format it into viewState.filterApplyButtonText. Otherwise I fall back to R.string.apply. The orEmpty() after that check looks redundant, but the property probably cannot be smart-cast, so I keep it. One edge case needs a look: a count of "0" is not empty, so it still takes the formatted path.

The dismiss handler serves both branches, so I make one SortModalDismissAction2 above the when, keyed on onFilterAction like all the others. That way the FILTER_DETAIL branch can hand it on as onDismiss. I keep the remember(onFilterAction) pattern and do not build handlers inline, so the same instances survive recomposition and are rebuilt only when the callback changes. The new FilterScreen parameters are plain function types, so I wrap the remembered handlers in small lambdas such as { dismiss() } and { facet -> facetClick(facet) }. For FilterDetailScreen the remembered handlers still go in directly, except dismiss, which goes in as { dismiss() }. The parameter names change, for example onSelectAll, onReset, onApply, onBack, title, items, selectedItems, priceRange and priceSteps, but the values they carry stay the same. When filterDetailFacet is null, title and priceSteps are still passed as null with no default.

Other work follows from this. Every handler class has to accept the new event callback type, and every caller of FilterContent must stop passing query. ClearFilterDetailIdsAction is no longer used here, so I need to check whether anything else still uses it or whether it can go. The view model also has to fill in headerBarState, filteredProductCount and filterApplyButtonText, and it needs to turn the dismiss event into closing the sheet from the detail state as well.

Tests should cover the apply label in three cases: a non-empty count produces the formatted text, and both a null count and an empty string produce the plain apply string. They should check that applyEnabled matches isFilterApplyButtonEnabled(). They should check that dismissing from the detail screen sends the same event as the header action on the filter screen. Finally, a null filterDetailFacet should give a null title and null steps without crashing.